Some callers read and write preferences under names PreferenceUtils doesn't have: getInt and putInt for a named file, and getBoolean, getLong and saveBoolean for the default store. Those calls don't compile today. They should work exactly like the existing methods, with no change in behavior.

PreferenceUtils already does the work. getIntInFile and saveIntInFileSync handle ints in a named file. getBoolean2, getLong2 and saveBooleanSync cover the default store. Callers written against the plainer names fail only because those signatures are missing, so the gap is naming, not behavior. I'll add thin static delegates that forward each argument unchanged. I won't rename the existing methods or change callers, because other code probably depends on the current names. Delegating keeps one implementation, so defaults and sync-versus-apply semantics can't drift: putInt goes through the synchronous save, and so does saveBoolean.

Other helper classes are getting the same kind of alias layer in this pass, so I'll keep the same short comment style. Before adding getBoolean and getLong, I still need to check that no existing overload shares those parameter lists. A test should show that putInt followed by getInt on the same file and key returns the value. It should also show that getInt, getBoolean and getLong return the given default when the key is absent.